On the effective-vouchers screen, pulling to refresh while a page request is still running starts a second overlapping load, and the list can end up with duplicated or inconsistent rows. Repeated loads can also leave a loading footer attached to the list. A refresh during an in-flight request should simply close the pull-to-refresh indicator. Stale footers should not pile up on the list.

The activity keeps a threadIsRun field that is meant to tell whether the network request is running. The thread-starting path never sets it, though. It only records lastPageNumber and starts mHttpRunnable on a new Thread. onRefresh resets mPageNumber to 1 and lastPageNumber to 0, which defeats the lastPageNumber guard. So a pull during an in-flight load launches a parallel request, and the two responses race when they populate mAmVoucherModelList. I will set threadIsRun to true just before starting the thread, right beside the lastPageNumber assignment, so both guards are in place before the worker runs. I also mark the field volatile, since the worker thread probably clears it and the UI thread reads it. I should confirm that the completion and error paths in the runnable or handler really reset it to false. Otherwise every refresh after the first is blocked.

In onRefresh I check Boolean.TRUE.equals(threadIsRun). That is null-safe, because the field starts out null. When a request is running I call onRefreshComplete and return, so the spinner does not hang. In the result handler I remove mFooterView before deciding whether another page exists, so the footer isn't left attached on every load. I need to check that the branch that adds it back still does so. A test should pull to refresh during a slow load and assert that only one request runs and the list has no duplicate entries.